The section comments in ProfileTest label each group of tests with a job number, for example "Job 31: bank and PAN details" or "Job 40: notification centre". These numbers point to an outside work list that a reader of the tests does not have, so they mean nothing in the code. The headings should name only the feature area each group covers. Tests in other test classes carry the same labels and should get the same treatment.

ProfileTest is split into sections by single-line comments that start with a job number, then a short subject: bank and PAN details, PAN form, expertise categories, leave, articles, chat shortcuts, notification centre. The subject words are what a reader uses to find their way. The number adds nothing inside the codebase. The jump in the sequence, from 34 to 38, hints that it follows some planning list and not the structure of the file. Anyone who does not know that list sees numbers that explain nothing and may look for a tracker that is not part of the project.

My fix is to drop the "Job N:" prefix and keep the subject, capitalised so each heading still reads as one. I considered moving the numbers into a single mapping comment at the top, but that keeps the same dead reference, just in one place. Turning the sections into nested classes would change how the tests are grouped and run, which is far more than a wording fix needs. Only comments change, so the test methods, helpers such as fillBankForm, row, pickDate and receiveNotifications, and their order all stay as they are.

The other test classes need the same edit. SupportTest has a "Jobs 42-46" class Javadoc and a "Job 52" note on library. RatesTest has bare "// Job 23"-style markers with no subject, so those need a real name taken from the test under each one, such as call rates, earnings or login hours. No new test is needed. The suite should compile and pass exactly as before.